TerminalAnalyticsInfoFragment still depends on placeholder helpers: a ColorUtils wrapper for colour lookup, plus Navigator and setVisible from the generic `unnamed` package. These should come from the project's real homes: the AndroidX colour lookup, the app's navigation package and the uikit utilities. That way the fragment builds against the same modules as its sibling fragments.

The fragment tints `directionView` by calling ColorUtils.getColor with the fragment's context and one of three colour resources. Red_d84027 is used when the opinion is negative, green when it is positive, and grey when it is null or zero. It also imports Navigator and setVisible from `unnamed`. Other fragments are moving to the real locations: ContextCompat for colours, `com.miralio.android.pa.navigation.Navigator`, and `com.miralio.android.uikit.utils.setVisible`. I'll make the same switch here so everything resolves to one set of types.

ContextCompat.getColor takes the same context and resource id, so the `when` branches and their conditions stay exactly as they are. Only the call target changes, and beyond the import swaps I'll touch just that one call. I still need to confirm that the uikit setVisible has the same receiver and parameter shape as the old one, and that any injected Navigator use matches the new type. A simple check would assert the direction view's tint for a negative, positive, zero and null opinion.